Screens draw their alert overlays by calling showAlertFromHandler through differently named alert holders: AlertKt, AppAlertKt, and AlertKt classes in other packages. The image zoom screen should render its alert through the same shared alert component that the other screens use, so alerts look and behave alike everywhere.

Right now the image zoom screen's content lambda checks getAlertHandler(). When that handler is non-null and isVisible(), it asserts the handler non-null with Intrinsics.c and passes it to AlertKt.showAlertFromHandler, with the composer and the flag 8. The map, PDF viewer, profile and register screens reach showAlertFromHandler through AlertKt or AppAlertKt in various packages. The cause is scattered naming of one shared alert composable. I'm moving all of them onto app.ui.components.ZMAlertKt. I'm not keeping the old names alongside it, because that would leave the naming split in place.

For this file the work is the import swap and the single call site. The visibility check, the non-null assertion, the argument list and the trace bracketing stay as they are. I still need to check that ZMAlertKt.showAlertFromHandler takes the same parameters, and that no other file still imports the old alert classes. A screenshot or UI test should show the alert when the handler is visible and no alert when it is hidden.